Calls into the task manager and the message switch use bare integers such as 2 and 3 as the requeue mode. Nobody can tell what a given value means without digging through TaskMgr. These calls should read by meaning, with the same runtime behaviour.

In CollectAckProcessor, a collect-ack code of 1 requeues the task with addTask(obj.task, 2) and resets the DB status to 0. Code 2 requeues with addTask(obj.task, 3) and sets status 11. The comment above these branches just repeats the bare numbers. The same literal 3 shows up in ServerCommandIoHandler when a probe's tasks are reloaded through addTasks. I want named constants on TaskMgr, FORCE_UPDATE for 2 and SEND_ONLY for 3, and I want the call sites and the comment to use them. The message-type switch gets the same treatment through MessageType.

The constants must keep exactly the values 2 and 3, so nothing the task manager does changes. Then every existing test should pass unchanged. A small test could pin TaskMgr.FORCE_UPDATE == 2 and TaskMgr.SEND_ONLY == 3, so that renumbering them later breaks loudly. I'm leaving the status codes 0 and 11 and the ack case labels as they are. Their meaning probably needs a separate look.